When the settings screen closes while the uninstall confirmation or help dialog is still open, reopening the screen and tapping the same control doesn't give a fresh dialog. The leftover one gets in the way. Each new screen should show its own dialog when tapped.

The symptom is that after the activity is paused, stopped and destroyed with a dialog still showing, a second launch and tap on tvUninstall or imgBtnHelp does not produce a new dialog. My guess is that the dialog is held somewhere that outlives the activity, probably a static field or a shared holder. A guard such as "don't show again if one is already showing" then sees the orphaned instance and skips creating a new one. The fix I want ties each dialog to the screen that opened it, so a new activity never reuses or defers to a dialog from a destroyed one. Dismissing dialogs on destroy is a sensible companion.

The test should pin down the observable contract for both controls. It launches, taps, captures ShadowDialog.getLatestDialog(), destroys the screen without dismissing, relaunches and taps again. It then asserts with assertNotSame that the latest dialog is a different instance, and cleans up each round.